Pages built on the base fragment don't pass lifecycle events to their presenter. Resume, lazy or first loads, stop, and results from activities the page started never reach it, so presenter-driven screens don't refresh or react to returned results. The base fragment should forward these events to its presenter whenever it has one.

Today, onResume in BaseFragment only calls dispatchLoad when the fragment is visible and not hidden. The hooks onLoadData(isLazyLoad, isFirst) and onFragmentStop are empty, and onActivityResult isn't overridden, so Fragment's default handles it. A presenter attached to the fragment therefore hears nothing unless each subclass wires it up itself. I'd rather forward once in the base class. On resume the fragment calls presenter.refresh() before the existing dispatchLoad. onLoadData passes both flags unchanged to presenter.setLoading. onFragmentStop calls presenter.initListeners(); that name is unclear for a stop hook, but it is the presenter's entry point. onActivityResult calls super and then hands the same request code, result code and Intent to the presenter.

Every call is guarded with presenter != null, because many fragments have no presenter. Subclasses that override onLoadData or onFragmentStop without calling super will skip the forwarding, so those still need a look. I also need to confirm the presenter type declares these four methods. A test should show that a recording presenter receives refresh on resume, the exact flags in setLoading, and the unchanged onActivityResult arguments, and that a fragment with a null presenter goes through all of these without crashing.